The friends tests' login helper returns while the app's login answer can still be undelivered. That answer can then reach the screen in the middle of a later step and appear among the answers a test checks. Login should finish completely, answer included, and leave the screen with no leftover answers.

Today login(Activity, name) clears "uid" in SPUtils, starts RetrofitModel.login and waits in StubNet.await until StubServer knows the stored uid, then returns it. That wait only proves the session reached the preferences. It does not prove the Retrofit callback has run. The application no longer posts Retrofit callbacks through its own main-looper callbackExecutor, so delivery now depends on Retrofit's default, which posts answers to the main thread only on a Dalvik VM, not under Robolectric. Whatever is queued then runs at some later point in the test.

I'll drain it on the spot with ShadowLooper.idleMainLooper() right after the await. To tie the login answer to something I can reset, the helper takes a Listener screen instead of a plain Activity and clears screen.answers after idling. Every caller then has to pass a Listener, and I need to check each one. A test should pin down that after login the returned uid is non-empty and the screen's answers list is empty.